The game collection presenter is out of step with the data model the custom page now uses. Whether the "全部" (all) button opens the currently selected subject is decided from the collection's link, but that behaviour belongs to its style. Game-collect click tracking also reads raw id and title values. The button should follow the collection's style, and tracking should always report plain strings, empty when a value is missing.

Right now GameItemPresenter checks data.link.contains("refresh") in two places around the "all" button. The first chooses between opening the selected subject's item page and the fallback navigation. The second, in the other branch, picks selectedItem as the subject to navigate to. The model now carries the "refresh" marker on the collection's style, so keying off link is the wrong field. I'll switch both checks to styleOrEmpty so a missing style simply counts as "not refresh" rather than needing a null check. The tracker calls pass subject.id and subject.title directly, and probably those fields can be absent now. So I'll use idOrEmpty and titleOrEmpty, matching how CustomPageItemTracker reads idOrEmpty and nameOrEmpty for its items.

In the second branch, subject is only non-null when selectedItem was non-null, so the ?: "" fallbacks are effectively dead. I'll keep them, since selectedItem is still read through a nullable reference there. The nearby comment still talks about "links containing refresh" and should probably be reworded to say style. Other callers of these fields in the same module likely need the same treatment. A test should pin down that a collection whose style contains "refresh", with an item selected, tracks that item's id and title and navigates to its detail. The same collection with nothing selected should fall through to the "全部" custom event. A collection whose link, but not style, contains "refresh" must no longer take the refresh path, and a subject with missing id or title should report empty strings.